The precise-EQ plugin's parameter list hardcodes six bands, while the DSP side defines its own band count. If the two ever differ, parameter indices and the processor fall out of step without anyone noticing. The UI parameter layout should follow the DSP's band count.

In PluginsUMP, the precise EQ builds its params by looping k over 0 until 6. Each band adds five entries (on, type, frequency, gain, Q), so band k owns indices 5k..5k+4. The loop also reads inicioPreciso[k] for the initial type and frequency. The literal 6 duplicates knowledge the DSP class already holds. That class probably exposes a BANDAS constant, which I am adding or reusing in DSPPreciso. If someone changes the band count there, the parameter list silently stops matching what the processor expects.

I will loop up to DSPPreciso.BANDAS instead of the literal. That keeps a single source of truth rather than a parallel constant in this file. The remaining edge case is inicioPreciso: it has to hold at least BANDAS pairs or indexing throws. The comment still says "six bands" and "indices 0..29", so it also needs a look. A test should check that the params count equals 5 × DSPPreciso.BANDAS and that inicioPreciso.size >= BANDAS.